The function-reference class that binds the AnimatedClothingScanner subcommand handler has a backtick-quoted name full of dollar signs, `AllSubscriptionsMain$provideSubscriptions$13`. It is awkward to type, search for and reference, and it clashes with how JVM tooling reads nested and synthetic class names. It needs an ordinary Kotlin identifier, in line with the sibling subscription classes being renamed alongside it.

The class currently extends FunctionReferenceImpl with arity 1, bound to an AnimatedClothingScanner receiver. Its name appears in three places: the class declaration, the p0 parameter type of siteInvoke, and the first entry of the Class array that invokeType hands to MethodType.methodType alongside CommandEvent.SubCommand. Because invokeType builds the call-site type from the class literal, all three must switch together, or the type no longer matches the receiver. I'm dropping the backticks and dollar signs to get AllSubscriptionsMainProvideSubscriptions13. That keeps the numeric suffix, like the $130 sibling, so nothing is invented about what the handler does, and it stays easy to match to its registration site. Some siblings get descriptive names instead, but I'm keeping this one mechanical.

Anything else that constructs or refers to the class by its old name, probably the subscription provider, has to be updated too. It is worth a grep to confirm no string or reflective lookup depends on the old binary name. A test should check that an instance still dispatches a CommandEvent.SubCommand to the scanner, so the linked site's type check keeps passing.